The shared DAO on wikiApplication is called sessionHelper, which hides that it is the database access object. Several other static fields carry unclear "pending"/"last" names that do not match what their comments describe. Rename these fields to say what they hold, and update every caller.

ProfileIgnoreClickListener marks a user as ignored through wikiApplication.sessionHelper. It calls findIgnoredUser, and then calls updateIgnoreItem if the cursor has rows and insertIgnoreItem if it has none. The field's declared type is WikiDao, so the name sessionHelper points a reader toward some session or login concern that is not there. I am renaming the field to wikiDao to match its type. While I am in the application class I am also giving the other oddly named statics names that match their doc comments: chartBoostAppId, screenWidth, serverTimeOffset, refreshDebugToasts and the rest.

This is a pure rename, so this listener changes only the receiver of its three calls. The SQLException handling and the log text stay as they are. The same swap has to reach IgnoreItem and History, including History's null checks and its comment about a never-opened database. The tasks that read the old debug flag and FinishRunnable's flag need the same treatment. Every remaining reference elsewhere in the project still needs a look. There is no behaviour to test. A clean compile with no leftover sessionHelper or old field names is the check, and marking a user ignored should still log the update or insert result.